The composable lambda bodies in this file are hard to read and maintain. Spacers, the logo image, the circular placeholder boxes, the background-painted divider and the spring specs for the card animations are all reached through short, unclear helper names and positional argument lists with bit masks. Nobody can tell at a glance what a given call draws or animates. I want these bodies to call the ordinary Compose APIs by their real names, with the same sizes, shapes, colors and animation settings as today. That way the screens can be reviewed, debugged and changed safely.

Today each branch of `ComposableLambda` calls helpers whose names say nothing. `rg.b_2.Q(DrawableResources.logo.resId, composer, 0)` feeds the logo into `l1.r_2.d`. `r1.m_2.e(modifier, composer)` shows up wherever a fixed gap is wanted, at sizes 4, 8, 16 and 20 dp and a 12 dp height. The placeholder loop over `0..18` calls `r1.r_2.a` with a modifier built by `rg.b_2.d0` and a shape `z1.f_2.a`. The divider wraps its modifier in `l1.r_2.f(modifier, colorTheme.primary(), RectangleShape)`. The card animations build three specs with `j1.d_2.s(0.0f, 400.0f, null, 5)` and `f0.p0_2.i(0.0f, 400.0f, 1, packed)`.

From the argument shapes I read these as ordinary Compose calls. The resource helper is probably `painterResource`. The two-argument modifier-plus-composer call is probably `Spacer`. The modifier-only call with a composer and a 0 is probably `Box`. `z1.f_2.a` used as a shape is probably `CircleShape`. The modifier/color/shape wrapper is probably `background`.

The spring helpers take a default mask. For `j1.d_2.s`, mask 5 sets bits 0 and 2, so damping ratio and visibility threshold take their defaults and only stiffness 400 is passed. That is `spring<Float>(stiffness = 400f)`. For `f0.p0_2.i`, mask 1 defaults only the damping ratio and passes a packed long. The existing comment elsewhere says that long puts 1 in both 32-bit halves, so it is an `IntOffset` visibility threshold of one pixel per axis. I need to confirm each mapping against the helper definitions before swapping them.

I call the named APIs directly, fully qualified as the rest of the file already does, and I don't add local aliases. Aliases would just move the unclear names somewhere else. The float springs need the explicit `<Float>` type argument because nothing else pins `T` once the threshold is left at its default. The `IntOffset` spring infers its type from the threshold.

`Spacer` and `Box` take a `$changed` int, so I pass 0, matching what the `Box` call already had. For the divider, `background` becomes a modifier chain after `fillMaxWidth(1.0f)`, so I need the `androidx.compose.foundation.background` import. Order here follows today's call: the background comes after the height and width, and it paints the full 30 dp bar.

I leave a few things as they are because their meaning is still unclear and guessing wrong would change behavior: the `rg.b_2.d0` placeholder modifier with its mask 26, `v1.k_2`, `l1.r_2.d`, and the skip-mask checks. The local named `CreditAndRedeemCertificateActions` actually holds a float spring. The name misleads, but renaming it belongs in a separate cleanup. The same helper substitutions, for `Spacer`, `painterResource`, `background`, `spring` and the clamping and map helpers, recur in sibling lambda classes and need the same treatment there. Any other call sites of `r1.m_2.e`, `j1.d_2.s` and `f0.p0_2.i` across the project still need a look.

A test should confirm that the rendering and motion stay the same. A screenshot or semantics test of the loading placeholder should show 19 circles of 72 dp, and the logo should still be 160 dp wide. The spacer gaps should keep their exact dp values, and the divider should stay a 30 dp full-width bar in the tab primary color. For the animations, a test can assert that the specs are springs with stiffness 400, default damping, and an `IntOffset(1, 1)` threshold for placement.